The wallet recharge test is flaky. It waits only for the preset list to show two rows and then checks the balance. The balance may still be empty at that point, so the check can fail by chance. The test should wait until the screen has actually shown the balance before it checks the text.

Today the test in PayTest builds MineWalletActivity and waits until the recyclerView has two children. It then asserts at once that the balance TextView reads "100.00". The presets and the balance probably come from separate backend responses, so the list can finish loading while balance is still empty. That makes the assertion a race. I'll keep a reference to the balance view and widen the wait condition so Backend.until holds until the list has two children and balance has text. The exact "100.00" assertion stays after the wait.

I could wait for the exact string instead, but a wrong value would then show up as a timeout rather than as a readable assertion failure. Waiting only for a non-empty value keeps the real check meaningful. The other suites get the same treatment: each waits on what the UI shows, then asserts on the server state. The rest of this test is unchanged.